In the image attachment list, when an item has no bitmap, its row keeps the image and remove-button action left over from whatever item that recycled view last showed. A row with no bitmap should show no image and have no active remove action, so stale images and removes cannot appear.

In onBindViewHolder, when getBitmap() returns a bitmap, the adapter sets it on holder.imageView and attaches click listeners. A plain tap is reported as onAttachmentLongClicked. When the bitmap is null, the else branch only clears the image click listener. The comment says as much: the image and the remove button are left as they were. Because RecyclerView reuses holders, a recycled row for a null-bitmap item still shows the previous item's picture. Its remove button still carries a listener that was bound for another item, which probably captures that item's position or object.

The fix is to clear all three in the else branch: set the image bitmap to null and remove both click listeners. I could hide the views instead. Clearing keeps the layout unchanged and matches what the comment will now describe. A test should bind a holder with a bitmap, then rebind it to a null-bitmap item, and check that the image drawable is empty and that neither view has a click listener.